Parsers in this codebase report whether a response parsed successfully, but the call they use for it is named inconsistently. Most use one name, while at least one uses a different name for the same job. The base messaging class is being tidied so that every parser reports its outcome the same way. The zone list parsers here still use the old name and need to follow. Each parse path must report exactly the same outcome as it does today: failure on every error path and success only once a result is built.

Every parser in this class reads the response and logs through TLog.e when the result, the large status or the status is nonzero. On those paths it calls dispatch(false) and returns null. When parsing finishes it calls dispatch(true) and returns the result list. The search hot parsers, the card response parser and the zone list parser all follow this pattern. Elsewhere the same step goes by other names: OpenCityHelper's resolver calls setResult, and some paging parsers pass an integer total, or -1 on failure, instead of a boolean. With the base API being unified under one status-reporting name, the old dispatch calls here probably will not compile, or will drift from the rest of the code.

The fix is a plain rename at each call site. The arguments and their position relative to the logging and the returns stay as they are. I don't want to restructure the parsers or fold the status report into the return value. The other profiles keep the same shape of reporting first and then returning, and a behaviour-neutral rename keeps review simple. Because the base class probably offers both a boolean and an integer form, I need to check that this file only ever passes boolean literals. It does, so overload resolution can't change. The null returns on failure paths still come straight after the false report, and the single true report is still the last step before returning the result.

Other parsers need the same rename: ChestProfile, MyCardListProfile, GrabzoneStore, CardDetailProfile and MyCfInfoProfile, while OpenCityHelper renames setResult instead. A few also pick up other renamed base methods, such as the byte-string decoding helper and the encode and decode overrides, and any remaining callers still need a look. A test should feed each parser a nonzero status and check that it reports false and returns null. It should then feed a valid payload and check that it reports true and returns the parsed entries.